The Kotlin image-loading helpers under com.dalsatix.util are being given a different JVM class name. MapSourceRow, a Java class, still calls them through the old CoilKt name, so it will not compile. The row should keep loading map source icons with their placeholder exactly as before.

MapSourceRow imports com.dalsatix.util.CoilKt and calls loadFromJavaWithPlaceholder with the icon view, mapSource.getIconUrl() and mapSource.getIconResId(). That call works only while the Kotlin file's top-level functions compile into a class called CoilKt. The helper file is being renamed or given an explicit JVM name, probably to avoid confusion with the Coil library's own classes. From Java, its functions are now reached through Coil_Kt.

Kotlin callers use the top-level functions directly, so they are not affected. Java callers have to name the class, so the import and the call site here both move to Coil_Kt. The method name and arguments stay as they are, so the placeholder behaviour and the badge logic that follows do not change. Any other Java files that import CoilKt still need a look and the same update. A compile of the Java sources is the real check. Beyond that, a quick UI check that map source icons and placeholders still appear would cover it.